Across the activities, the code that shows the menu popup fails to compile when building against a newer Android SDK: each call that passes a findViewById result straight to PopupWindow.showAtLocation is rejected as ambiguous. The project needs to build again, with the popup anchored and shown exactly as before.

Here the menu popup is shown with pw.showAtLocation(getParent().findViewById(R.id.main_radio), ...), or R.id.postslist_radio_bottom when Config.isEnterChildColum is set. PopupWindow has both showAtLocation(View, ...) and showAtLocation(IBinder, ...). I believe the trouble is that in newer SDKs findViewById is probably generic, returning a T that extends View. The compiler can then infer a T that fits either overload, so it reports the call as ambiguous. Casting the argument to View settles which overload applies. Pulling the lookup into a local View variable would also work, but it touches more lines for no gain. An explicit type witness is awkward on a chained getParent() call.

Runtime behaviour stays the same: the same view is looked up and anchored at Gravity.BOTTOM with zero offsets. getParent() can still be null when the activity runs standalone, and nothing here changes that. The same fix is needed at every showAtLocation call fed directly by findViewById, including the getParent().getParent() chains in the post-list and hot-column activities, Posts_Activity's own linearLayout_post_bottom, and the split call in SearchPostOfForums_Activity. Any other such call sites still need a search. The check is that the project compiles against the newer SDK and the menu still appears above the correct bottom bar in both column states.